The relay-viewer plumbing in CastServiceTest is private to that test class: the listener, the received queue, the joined flag, and the next/nextFrame/meta helpers. New tests, such as a MainActivity test that casts into a room and checks what arrives, need the same fake viewer, possibly with an auth token. Make it shareable across tests so this code is not copied into every test class.

Right now CastServiceTest builds a RelayClient with an anonymous Listener that pushes frames (ByteArray) and controls (JSONObject) into a LinkedBlockingQueue and flips a plain `joined` var on connect. The next helper polls that queue inside waitFor, 20 ms at a time. nextFrame skips ahead to the first ByteArray. meta skips ahead to the first JSONObject whose type is "meta". Other tests that want a viewer, such as the new MainActivity test, have no access to any of this. The obvious fix is to move the block into the shared test helpers file next to signIn and content().

I'm turning it into a small class, Peer, that implements RelayClient.Listener. It exposes `received`, the underlying `client`, a join() that connects and waits for onConnected, and the next, nextFrame and nextControl(type) helpers. I'm generalising meta() to nextControl(type) so tests can wait on other control messages too. The constructor takes an optional token, passed straight to RelayClient, so it still needs a check that RelayClient accepts that fifth argument. `joined` is now @Volatile, since onConnected fires on the socket thread while waitFor reads it on the test thread. CastServiceTest must switch to viewer.join(), viewer.nextControl("meta") and viewer.nextFrame(), close through viewer.client.close(), and drop its now-unused imports. The existing CastService tests passing unchanged in behaviour is the check.